Some local variables in the AppsUtils helpers have names that say nothing about what they hold. The reflective calls that hide the bottom bar for the "layout23" and "layout20" home page layouts store their handles in method, method0 and method1. The JSON parsing helpers hold their trimmed substrings in str1 and str2. Anyone reading or changing this code has to trace each value back to learn what it is. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the layout branch, AppsUtils checks whether the home page layout is "layout23" or "layout20". If so, it uses ReflectionHelper.getDeclaredMethod to look up three methods on mFragment: "setRemoveBarBotton" taking a boolean, "removeButtonBar", and "setMarginBootoom". Each one is invoked only if it is found. The handles are named method, method0 and method1, and those names only show the order of the lookups. Further down, the JSON helpers cut a substring out of the incoming text and parse it with JSONObject or JSONArray. In two helpers the substring is called str1, in subStringToJSONArray it is str2, and in every case it is just the JSON text being parsed.

I am renaming each handle after its action: setRemoveBarMethod, removeBarMethod and setMarginMethod. The substrings all become jsonText, because each one lives only inside its own try block and the name describes the value precisely. I am not changing the reflected method names. The misspellings "Botton" and "Bootoom" must match whatever is declared on the fragment, and correcting them would make the lookups return null, so those steps would be skipped without any error. I am also leaving the parameter names alone (likeInfo, CarMemberInfo, LikeListInfo). Renaming parameters is a separate cleanup, and keeping this change to locals keeps it easy to review.

Nothing else in the logic moves. The substring bounds stay as they are: from index 16 to length minus one for the like info, and from the first "{" to the last "}" plus one for the car member info. The length guards (greater than 16, greater than 8) stay, and so do the catch blocks, including the one that silently swallows JSONException in the likeInfo helper. These renames are purely local, so no callers change. A similar cleanup in HttpRequester renames the post parameter Key to fieldName and passes it on to MultipartPostThread in the same argument position.

Since nothing observable changes, it is enough that the code compiles and that existing behaviour holds. A test would check that a fragment declaring the three methods still receives all three calls under either layout. It would also check that the substring helpers still return the same JSONObject or JSONArray for fixed sample inputs, and null when the likeInfo input is too short.